The tenant service page's mode picker change handler declares its function-type supertype with a named parameter, which the Kotlin compiler probably rejects for supertypes. The page needs to build cleanly so mode changes reach onModeChange and reset usage as before.

ModeChangeListener holds the modeIndex ref and the resetUsage function. It implements a picker callback and forwards each UniPickerChangeEvent to GenPagesCoachTenantService's gen_onModeChange_fn. Its supertype is written as a function type with a labelled parameter, `event`. As I understand it, Kotlin does not allow named parameters in a function type used in a supertype list, so this declaration is probably what breaks the build. The label adds nothing anyway, because invoke already names its own parameter p0.

The fix is to drop the label and keep the plain `(UniPickerChangeEvent) -> Unit`. I will leave invoke and the forwarding call as they are. The same pattern sits in PeriodChangeListener, ToDateChangeListener and ToggleUsageFn, so those get the same edit. The FunctionReferenceImpl-based handlers need their own look at their Function1 return type. A test should compile the page and check that changing the mode picker still updates modeIndex and resets usage.